The genius menu screen still uses the old UI vocabulary: ContentScreen as its base, ChoiceListener for selection, PictureItem for the Einstein picture, MenuButton for its two navigation entries, and Block to load the image. The rest of the UI layer is moving to the shared Form/Item/ImageItem/ItemListener set, and InfoMenu, InfoScreen and QuitScreen are being moved the same way. This screen should use the same types and listener contract as its siblings, so that selection callbacks reach it. Its behaviour must stay the same: the symbol-table button leads to the symbol table, and anything else goes back to the main menu.

GeniusMenu currently extends ContentScreen and implements ChoiceListener and CommandListener. In its constructor it builds a PictureItem from Block.loadImage("/genius.png") and adds it first, so the picture sits above the text items. It then creates two MenuButton entries, q1Item and backItem. Each gets setCommand with the matching Label (Q1Picture and backButton), and each registers the screen through setChoiceListener. Selections arrive in onItemSelected(Label, StyleRequest), which sends q1Item to the symbol table and every other item back to the main menu.

Sibling screens such as InfoMenu, InfoScreen and QuitScreen are being moved onto Form or AlertScreen, Item, ImageItem and ItemListener. ItemListener's callback is onSelect(Label, StyleRequest). If this class keeps the old types, it will sit on an API that the other screens no longer use, and its selection handler will probably no longer match the listener contract the items call. So I am switching the base class to Form, the interface to ItemListener, the picture to ImageItem loaded through ImageNode.loadImage, and the two buttons to Item. Each Item gets addCommand and setListener, and the callback is renamed to onSelect with the same parameter types.

I could add an adapter that keeps MenuButton and ChoiceListener working. That would leave two parallel idioms, though, and InfoMenu is converted directly in the same way. A straight rename keeps the screens consistent. The Label fields backButton and Q1Picture already use the new command type, so they do not change. The constructor arguments and the style constants (einsteinStyle, menuButtonBigStyle, impressumMediumStyle) do not change either. The body of onSelect keeps its identity comparison against q1Item, so routing does not change. The image may still be null if "/genius.png" fails to load, and I still need to check how ImageItem handles that. I also need to confirm that Form provides addItem and addText with the same signatures ContentScreen had.

A test should check three things. Selecting q1Item must reach the symbol-table screen. Selecting backItem must return to the main menu. The screen must receive onSelect callbacks as an ItemListener. It should also check that the picture is still the first item on the form.